The informative date label keeps showing a stale date. After it has been set to a day other than today, passing a null date or today's date leaves the old text visible. The label should disappear in those cases so it never shows outdated information.

Right now setDate in InformativeDateLabelViewModel only acts when the date is non-null and not today. In that branch it sets a value on dateLabelWidgetViewModel, using DATE_ONLY for dates further off than one day. Nothing handles the other case. Because the view model is reused, a previous non-today date leaves the widget visible with its old text when a later call passes null or today. The doc comment even says the label is never hidden again. The fix is to add an else branch that calls setGone on dateLabelWidgetViewModel, and to rewrite the comment to say that null or today hides the label.

I'm relying on setValue making the widget visible again when a later date arrives. That probably holds, but I still need to check the widget view model. Tests should cover three sequences: a past date followed by null, a past date followed by today, and null followed by a date. The first two should end hidden, and the last should end visible with the right text.